The default player artwork code relies on classes and methods with unclear, meaningless names (a base class k_2, an interface a, a method b, helpers j_2.c and AppUtils.toBitmap), which makes it hard to read or maintain. It should use the standard Kotlin function-type and null-check names and a clear drawable-to-bitmap conversion, while still returning the round launcher icon as a bitmap.

Today DefaultArtwork extends k_2, implements a, and its b() method does three things. It loads R.mipmap.ic_launcher_round through ResourceUtils.getDrawable, asserts the result is non-null with j_2.c, and converts it with AppUtils.toBitmap(drawable, 0, 0, null, 7). That trailing 7 looks like a bitmask meaning "use the defaults" for width, height and config. The zeros are placeholders, not real sizes. Other classes in the project, such as AddShortcutAction, ShareTranslationAction and AppPreferences, are moving to Lambda, Function0, invoke() and Intrinsics, so this one should match. Its entry point becomes invoke().

For the conversion I call DrawableKt.toBitmap directly and pass the drawable's intrinsic width and height and a null config. That is what those defaults resolve to, so I don't need to reproduce the mask-style helper. The imported ResourceUtils moves from app.common.resources to app.ui, and that location still needs a look. A test should check that invoke() returns a bitmap whose size equals the launcher drawable's intrinsic dimensions. It should also check that a null drawable still fails fast at the null check.